When a chat message arrives with attachments, the chat view shows only the files and the timestamp. Any text sent alongside the attachments is not displayed, so the recipient misses part of what was sent. The text should appear with the files. Attachments sent without text should still show only the files.

Right now `ReceiveAttachmentViewHolder` binds only `recyclerview` and `timestampTextView`. In `onBindViewHolder`, the received-attachment branch hands `obj.getFiles()` to an `AttachmentAdapter` and never reads `obj.getMessage()`. Any caption is therefore dropped. I'll give the holder a `messageTextView` bound to `R.id.message_text_view`. The generated `ChatAdapter$ReceiveAttachmentViewHolder_ViewBinding` must then look that view up with `findRequiredViewAsType` and null it in `unbind`, or the field stays null and the bind crashes. The received-attachment layout also has to contain a TextView with that id. I still need to check that it does, because a required binding throws if the view is missing.

Holders are recycled, so the bind has to set visibility explicitly both ways. I'll use `GONE` when the message is null or empty, and `VISIBLE` plus `setText` otherwise. If I only set text, a caption-less attachment could show stale text from an earlier row. Tests should cover three cases: a null message, an empty message, and non-empty text. They should also cover a recycled holder switching between a message with text and one without.